The autowired injector objects import TheRouter, AutowiredItem and sometimes AutowiredParser under alias names: TheRouterConfig, AutowiredParam and AutowiredInjector. These aliases hide which library types are in use. That makes the injectors harder to read and search, and harder to check against the router library. Each one should refer to these types by their real names, and injection behaviour should stay exactly as it is.

In this injector, TheRouter is imported as TheRouterConfig and AutowiredItem as AutowiredParam. autowiredInject loops over TheRouterConfig.parserList. For each parser it builds an AutowiredParam describing the "jump_type" Int extra and the jumpType field, and casts the result to Int?. When the parser throws, the exception is caught and printed only when TheRouterConfig.isDebug is set. The aliases add nothing, and other injectors use them too, one with a third alias for AutowiredParser. So a search for TheRouter.parserList misses these places. I could change only the aliases' spelling, but the clean fix is to drop them and import the types directly.

It is a pure rename. The parserList iteration, the AutowiredItem arguments, the cast, the null check and the debug-only stack trace all stay the same. I apply the same edit to the sibling injectors: SalesRequestDetail, RecycleRequestDetail, AlipayH5, OrderGoldCoinSure, GameGoodsBargainingByBuyer, GameOpenSincerelySellList and probably more. A compile plus a test confirming jumpType is still injected from "jump_type" should pin it down.